The executor factory code uses in-house annotation types with unclear names (`NonNull` from an `i3` package, `d` from `pk`, `LogTag` from `w2`) where standard annotations belong. Build tooling probably doesn't recognise them. The "ThreadPoolCreation" marks on the thread-pool methods likely don't silence the lint check they target. The pool-name and task-name parameters aren't checked as compile-time constants at call sites. Nullness isn't expressed in a form other tools read. I want these declarations, and the matching interface, to use the standard annotations so lint, Error Prone and nullness tooling act on them. Runtime behaviour must stay the same.

Right now the default factory inside `ExecutorFactoryHolder` marks each pool-creating method with `@NonNull` and `@LogTag("ThreadPoolCreation")`. This covers `newThreadPool`, `newScheduledPool`, `startThread`, `startFutureThread`, `newScheduledPoolWithFactory`, `newCachedThreadPool` and `newDefaultCachedThreadPool`. The `poolName` and `taskName` parameters of `startThread` and `startFutureThread` carry `@d`. I can't tell from the names what `d` or `LogTag` are meant to mean. Their position and the string argument make the intent fairly clear: `LogTag("ThreadPoolCreation")` sits where a lint suppression for direct thread-pool creation belongs, and `@d` on name strings reads like a constant-string requirement. Because these are project-local types, lint and Error Prone probably ignore them, so the intent goes unenforced.

The fix is to switch to the annotations those tools actually read:
- `androidx.annotation.NonNull` for nullness.
- `android.annotation.SuppressLint("ThreadPoolCreation")` for the suppression, keeping the same check id string.
- `com.google.errorprone.annotations.CompileTimeConstant` on the two name parameters.

I could instead keep the local types and teach the tools about them, but that means custom lint configuration and a custom Error Prone check for no gain. The method bodies stay untouched. They still wrap `Executors` results in unconfigurable views, or start a plain `Thread` named with `taskName`. The only effect is at compile and lint time.

`CompileTimeConstant` is checked against the declaration Error Prone sees. So the `ExecutorFactory` interface must carry the same annotation on `startThread` and `startFutureThread`; otherwise overrides and callers through the interface disagree. I'm updating the interface alongside. This also means every caller passing `poolName` or `taskName` must now pass a constant. Any call site building the name at runtime will start failing the build. Those call sites still need a look, and so do any other implementations of `ExecutorFactory`. The same migration is happening elsewhere, for example `SignInInfo` moving to androidx nullness and `KeepForSdk`. I also need to confirm the module's dependencies include androidx.annotation and the Error Prone annotations artifact.

For verification, the important thing to pin down is the tooling behaviour rather than runtime. Three checks matter:
- A lint run over this class should no longer report ThreadPoolCreation inside these methods, while still reporting it elsewhere.
- An Error Prone build should reject a non-constant string passed to `startThread` or `startFutureThread`.
- Existing executor tests should pass unchanged. `startFutureThread` should still return a future that completes after the runnable, and threads should still be named after `taskName`.